Tapping an older push notification stops working once a newer one arrives, because only the latest notification keeps a live tap action carrying its own data. Each visible notification should open the app with its own extras. Creating these PendingIntents also needs to work on Android 12 and later.

Right now every push notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Intents that differ only in extras resolve to the same PendingIntent, so each new notification cancels the previous one. The newest notification gets the right extras, but any older notification still in the shade holds a cancelled intent, and tapping it does nothing useful. Switching to FLAG_UPDATE_CURRENT would not help, because it would overwrite the older notification's extras with the newest ones. The fix is a distinct request code for each notification. I keep FLAG_CANCEL_CURRENT so that a repeated code still gets fresh extras. The ids must not repeat while a notification is still showing, or the same cancellation comes back. The source of those ids probably needs a look.

Apps targeting Android 12 must declare a mutability flag when creating a PendingIntent. Nothing here fills in the intent later, so I add FLAG_IMMUTABLE. The PlayerService PendingIntent uses FLAG_UPDATE_CURRENT with a fixed REQUEST_CODE and has the same gap, so it gets FLAG_IMMUTABLE too. A test should post two notifications with different extras, tap the older one, and check that its own extras arrive. It should also confirm that creating both PendingIntents succeeds on Android 12.